Clicking an item in a grid-based screen crashes the app. The grid's item-click listener assumes its view is a ListView, so a click on a GridView throws a ClassCastException. Grid screens need item clicks to reach the fragment's click handler without crashing.

GridViewItemClickListener forwards onItemClick to GridViewFragment.onListItemClick and casts the AdapterView to ListView. The listener's own comment warns that attaching it to any other AdapterView throws ClassCastException. GridViewFragment builds a GridView in onCreateView and attaches this listener to it, so every grid click fails at that cast. The fragment's handler is declared as onListItemClick(GridView, View, int, long), so the ListView cast does not match it anyway.

The fix is to import GridView instead of ListView, cast the adapter to GridView, and rewrite the comment to say the view is the fragment's grid. I keep the cast rather than widening the handler to AdapterView, because subclasses override the GridView signature. The listener is only attached to the fragment's own grid, so the cast holds. The id still passes through as lastpos. A test should click a grid item and check that onListItemClick receives the same grid, position and id without throwing.